In the reminder notification code, the PendingIntent that opens the app when the user taps the notification is stored in a variable named deleteAction. It is never used as a delete intent; it is passed as the content intent. The misleading name makes readers think swipe-dismiss is handled here. The variable should be renamed to describe its real role, with no change in behaviour.

In ReminderBroadcast, the code builds notificationIntent with the action "availableUserClick" and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in a broadcast PendingIntent. On API 23 and up it passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and on older versions it passes FLAG_CANCEL_CURRENT alone. The result is stored in deleteAction, and the only place it is used is setContentIntent on the NotificationCompat builder. So the name says "delete" while the object is really the tap action. Anyone looking for setDeleteIntent handling could be misled. I rename it to contentIntent, which matches the builder method it is passed to and Android's own terms. Other names I considered, such as clickIntent, would match the action string but drift from the builder method name.

This is a pure rename. The request code 0, the flags, the API branch and the autoCancel setting all stay exactly as they are. The other edits alongside it are similar naming cleanups, such as followerModels becoming followingModels in NewFollowingListAdapter, so nothing else depends on this local variable. No test needs new assertions. It is enough that the project builds and that tapping the reminder still sends the "availableUserClick" broadcast as before.